Across our dialog classes, every findViewById result is still cast to its view type, for example (LinearLayout) or (ImageView). The generic findViewById makes these casts redundant, and they add noise and lint warnings. The result should be cleaner code that behaves exactly as before.

In DesignDialog, layoutList is assigned from findViewById(R.id.layoutList) with an explicit LinearLayout cast. In the loading handler, the ImageView for R.id.imgLoading is cast the same way. The generic findViewById infers the return type from the assignment target, so both casts only repeat the declared type. Dropping them changes no behaviour: a wrong view type still fails with a ClassCastException at the same point, and the handler's try/catch still covers the ImageView case. I leave the inline ((LinearLayout)findViewById(R.id.layoutTop)).setVisibility cast alone. It has no assignment target to infer from, and setVisibility exists on View anyway, so it can be cleaned up on its own terms later.

The other dialogs (BackgroundDialog, LayoutPickerDialog, IconPickerDialog, LayoutChangeDialog, DesignChangeDialog, LayoutPreviewDialog) get the same treatment so the codebase stays consistent. This includes the view.findViewById calls on inflated category items. This only compiles if the project's compileSdk provides the generic signature, which probably holds but still needs a check. No new tests are needed. A build with the dialogs still opening and showing the loading image is enough.